In the cleanup method that runs after a download is cancelled, the local variable holding the path of the downloaded ".zip" archive is named as if it were a folder. That misleads anyone reading the code. Rename it so it plainly names the zip file, and keep the behaviour exactly as it is.

deleteCancelledFile loops over downloadInput.packagePathList. For each entry it builds two paths and passes each to DownloaderConstants.deleteFiles. The first is DOWNLOADED_FOLDER_PATH plus the package path plus ".zip", which is an archive file. The second is the extracted content folder under getContentFolderPath(context). The first is stored in downloadedFolderPath, which next to extractedFolderPath suggests two folders when one is really a zip file. Someone could wrongly assume deleteFiles gets a directory in both calls.

The fix is a local rename to downloadedZipPath, updated in its declaration and its one use. Since it is a local, nothing else in the file or project refers to it. I'm leaving extractedFolderPath alone because that name is already accurate. Behaviour does not change, so no new test is needed. A test that cancels a download and checks that both the zip and the extracted folder are gone should still pass.